The chat row binding no longer fits the rest of the app's binding classes. It extends a different base class and implements the click callback under a name the ClickListener handler interface doesn't use. It reads ChatItemView's data as public fields instead of through its accessors. It also relies on a project LiveData type and a project text adapter instead of the standard androidx ones. A null background colour would also fail when unboxed. The chat row should compile, bind its text and colours, and forward attachment clicks to the item's click action like the other rows.

Today the binding extends ChatItemBindingBase and implements ClickListener.ClickHandler through a method called onClickAction. When the attachment image is tapped, it reads chatItemView.message and chatItemView.onAttachmentClick directly as fields. In executeBindings it pulls messageText, senderText, textColor, backgroundColor, selectedVisibility and actionVisibility straight off the ChatItemView and registers each as a LiveData under dirty bits 0 through 5. Text goes through app.widget.BindingAdapters.setText, and the LiveData import is app.base.MutableLiveData.

None of that matches how ChatItemView and the handler interface look now. The view exposes its state through getters: getMessage, getClickAction, getMessageText, getSenderText, getTextColor, getBackgroundColor, getSelectedVisibility and getActionVisibility. The handler method is onClick. The sibling bindings are moving the same way. ChatItemBinding2 switches to androidx MutableLiveData and an onClick callback, and ProfileBillingAddressBinding uses getItem, getOnItemClicked and getOnEditClicked. So I'll bring this class in line rather than add shims on the view side. I'll switch the parent to ChatItemBinding3, rename the callback to onClick, and replace every field read with the matching getter. Restoring public fields on ChatItemView just to suit the binding would work against the accessor style the other rows already use.

For text I'll use androidx's TextViewBindingAdapter.setText for both messageText and nameText, so the project adapter isn't needed here. I'll import androidx.lifecycle.MutableLiveData in place of the app.base one. The dirty-flag masks stay as they are: 0xc1 for the message text and 0xc2 for the sender name. The background block stays under 0xc8, and the API 21 check for image tints stays too.

The real edge case is the background colour. The value read from the backgroundColor LiveData is probably a boxed Integer. Right now it is assigned straight to an int and passed to ColorStateList.valueOf, which would fail with a NullPointerException if the LiveData holds null or the view isn't set yet. The text colour and the two visibilities already go through ViewDataBinding.safeUnbox, where null becomes 0. I'll wrap all three background uses (the two tints and the ColorDrawable) in safeUnbox as well, so a missing colour gives 0 instead of crashing. For the visibility fields, the existing comment notes that 0 means View.VISIBLE, and that behaviour doesn't change.

The click path keeps its guards. With a null chatItemView nothing happens. With a null message the click action is not invoked, so the handler never receives null. I'm only updating the comment so it names clickAction instead of onAttachmentClick. I still need to check that ChatItemBinding3 declares the fields and the abstract pieces this class relies on, such as mChatItemView and mCallback3. I also need to check that the generated callback wiring calls onClick on the handler. Any other ChatItem binding variants still on the old base class or on field access will probably need the same treatment.

A test should pin down four things. Tapping the attachment with a set message calls the action returned by getClickAction with that message. Tapping with a null message does nothing. Binding a ChatItemView whose backgroundColor holds null doesn't throw and gives colour 0 on the message background. Message and sender text reach their TextViews when the LiveData changes, which checks that the registrations on bits 0 and 1 still dirty the right masks.